The image-saving methods in ImageStorage leave the JPEG output stream open when compressing or flushing throws, and probably never close it at all on the normal path. That leaks file handles and can leave image files incomplete. Both save paths should always release the file.

Both save methods open a FileOutputStream on imageFile inside a plain try block, call bitmap.compress with JPEG at quality 100, and then flush. The stream lives as a local inside the try, so if compress or flush throws, nothing closes it. I can't see a close call in the visible lines, so the success path probably leaks the descriptor as well. On Android, repeated image saves then hold open handles until finalization, and the file may not be fully written out.

I'd rather use try-with-resources than add a finally block with a null check and a nested try around close. It's shorter, it covers both the exception and the success path, and it keeps a close failure as a suppressed exception when compress or flush has already thrown. The existing catch clauses stay as they are. Since they now also catch close failures, I'll check that they still handle IOException. The explicit flush is redundant before close but harmless, so I'll leave it. The early return for an already-stored image never opens a stream, so nothing changes there. A test should check that a stream is closed after a successful save and also after compress throws, in both methods.